Two problems need fixing. First, tapping a command tab in the status bar does not select it, because taps are not checked against where the tabs are actually drawn. Second, when a saved game with two computer players is restored, only one computer is told the game was reloaded, so the restored game does not play on correctly. Tab taps should select the tab under the finger, and every computer should resume cleanly.

In BoardView's tap handling, a tap inside statusRect is tested against squares of commandSize. These are anchored at the right edge, sized by commandCount, with a top of space4. onDraw instead lays the tabs across the top half of the status bar, to the left of the ready button. So a tap at statusRect.left + 20, statusRect.top + 20 lands on a drawn tab but matches nothing. I will build each hit rect the same way onDraw does. Its width is (statusRect.width() minus readyRect.width()) divided by commands.length, starting at statusRect.left and statusRect.top, with a height of statusSize / 2. I will not tweak the old offsets. Sharing the drawing geometry keeps the two from drifting apart.

For restores, Game clears reloaded straight after the first ponderer.ponder call inside the players loop. The snapshot for the second computer, probably taken by getPonder(i), then no longer carries the flag. I will record that a ponder happened and clear the flag once, after the loop. Lorsatec also replaces a queued non-chatter ponder for the same game id, which can drop a flagged one. The replacement should inherit the flag. The saved-game test should use two computers, Triple Blitz with Beanbot unlocked, and check that the round 3 save plays on. The command test should check that a tap keeps selectedCommand at 0.